Several views set colors with a bare integer 0 when they mean "transparent". This covers background colors on buttons and grid views, and cache color hints. A reader has to know that 0 is a fully transparent ARGB value. The calls should say plainly that they are transparent, so the intent is obvious and the code matches the places that already use the named transparent color.

In ImageIndicatorView the previous and next ImageButtons call setBackgroundColor(0). That drops the default button background, but the literal hides the intent. The same pattern appears in the emotion and toolbox pager adapters for the grid views' background and cache color hint. The emotion adapter already builds its selector from a ColorDrawable of Color.TRANSPARENT, so the named constant is clearly the project's idiom. Color.TRANSPARENT is exactly 0, so switching to it changes no behavior. It is a readability and consistency change only.

In this file I need to add the android.graphics.Color import. ToolboxPagerAdapter needs the same import, since it only imports ColorDrawable now. Its new ColorDrawable(0) selector is a candidate for the same treatment, though I may leave it for now. Other files may carry similar literals and still need a look. A test can do no more than confirm that the buttons' backgrounds are still transparent. Since the value is identical, compiling and a quick visual check are enough.